When joining an MV or multi-live room fails at login, the user should get the same "登陆房间失败" prompt as on the KTV live screen, and confirming it should close the screen. The MV and multi-live screens should be covered by that rule as well, so that a failed login never leaves the user in a room that is not joined.

The engine rules test already checks that a failed login on KtvLiveActivity shows the tip dialog titled "登陆房间失败" and that its first button finishes the activity. The MV and multi-live rooms open in KtvModuleActivity, and nothing pins down how that screen reacts to a failed login. I need to check that KtvModuleActivity exposes its tip dialog the way KtvLiveActivity does through getTipDialog, shows it on login failure, and finishes when the dialog's first button is pressed. I also need to check that the test base's open helper can build a KtvModuleActivity controller for RoomType.MV and RoomType.MULTI_LIVE.

In the test I point RoomServer.SETTING at noServer() so the login fails, and I restore the old value in a finally block so later tests are unaffected. Before opening, I call ZegoApiManager's openExternalVideoCapture, because the room list does that before an MV room opens and the screen probably depends on it. I loop over both room types. For each one I wait for the dialog, assert its title, click mButton1, assert isFinishing, and then pause, stop and destroy the controller, so each screen's teardown also runs.